Sound effects are looked up through a separate effect-player helper that different event and UI classes reach in inconsistent ways. We want every caller, including EventD05's zero-hit-point effect, to get its sound from CommonAssets. That gives one consistent access path and keeps these files compiling and playing the same sounds.

EventD05 plays the zero-hit-point sound in step 1 through EffectPlayer.forType(CommonEffectType.ZERO_HITPOINT). It plays it together with the greeting animation and a random line of dialog. Other classes go through the same helper but call it as forType, getEffect or get, so effect lookup has no single entry point. The intent is to move lookup onto CommonAssets, next to CommonEffectType. In this file I swap the EffectPlayer import for CommonAssets and call CommonAssets.getEffect with the same effect type. The order of the effect, greeting and text stays as it is. The nested-type import of CommonEffectType keeps working alongside it.

The same swap has to happen in every class that calls the helper: the fishing UI classes, EventD07 and the quest events. Some of those also import the type with a dollar sign, and that needs fixing. Any remaining references to EffectPlayer still need a check. A test should confirm that step 1 still plays ZERO_HITPOINT exactly once.